With a dystonia account, Home asks the backend for the patient's symptom data as soon as it opens. If the user taps My Data before those answers arrive, the late answers can still act as though Home were on screen, probably replacing My Data or failing on a view that is gone. Once the user has left Home, its pending answers should be ignored, and My Data should stay shown and finish loading normally.

Home fires its symptom requests through the shared Volley queue from VolleySingleton. The response callbacks probably assume the fragment is still attached: they fill cards or decide between the symptom-entry flow and a dialog, and may start a fragment transaction on MainActivity's container. When the user has already switched to MyDataFragment, a late callback either pulls the container back to a Home-driven screen or touches a detached view. I want Home's answers to be dropped once Home has left.

I could cancel Home's requests when its view is torn down, and that alone would be enough. A response that is already on its way to the main thread is not delivered once its request is cancelled on the main thread. Still, I will guard the callbacks themselves, checking that the fragment is still added and has a view before doing anything. Cancelling by tag on stop is a useful extra if the requests are tagged, which still needs a look. Other screens that start work on open may need the same guard. MyDataFragment is the next thing to check.

The test has to make the race happen every time. It stops the request queue so Home's requests are held, clicks btnMyData, runs the pending transactions, then starts the queue again. It waits until My Data has its "week" child and lProgress is gone, then asserts that the container still holds a MyDataFragment. Waiting for My Data to finish also means none of its requests are left over for the next test, the same concern that the wait added in ArticlesTest addresses.